The product loaders take a string named `shopDomain` and pass it on to `ModelMapper.toProduct`. That name misdescribes what callers supply, which is the screen the request comes from. It should be named for what it really carries, so readers and callers pass the right value.

In `ProductListLoader`, a final `shopDomain` field is set from the last constructor argument and later handed to `ModelMapper.toProduct` with `filterTags` while product edges are mapped. The loader itself never reads it in any other way; it only passes it through. Since what it carries is the screen of origin, I'm renaming the field and constructor parameter to `sourceScreen`. Changing the type or adding a second parameter would be needless, because the positional meaning of the argument stays the same.

The same naming appears in `ProductIdLoader`, `ProductSearchLoader`, `ProductSearchLoader2` and `ProductsByIdsLoader`, so they get the identical rename to stay consistent. Callers need no edits because the positional signature is unchanged. Whether `toProduct`'s own parameter name and its use of the value match still needs a look. A test should check that the value given to the constructor reaches `toProduct` unchanged.